The check-ticket history screen still reads and writes the current show and session ids through explicit getter and setter calls. The shared ticket activity base now exposes those ids as ordinary Kotlin properties, as the QR fragment base already does for show id, session id and session bean. The history screen should use the ids the same way so it builds against the reworked base and stays in line with its siblings. What it shows, syncs, searches and downloads must stay exactly as before, including the fallback to 0 when the intent carries no id or session.

Right now UserShowCheckTicketHistory talks to its parent, UserShowTicketBaseActivity, through setShowId, setSessionId, getShowId and getSessionId. In onCreate it takes the UserSessions bean from the intent extra "sessionBean" and stores its id, or 0 when there is no bean. In initData it stores the "id" int extra as the show id, with default 0. Every later path reads the ids back through the getters: the local session lookup in CheckTicketDBUtil.getSessionMsgById, the history query in getShowSessionCheckHistory, the remote NewPostApi.getTicketCheckData fetch, the download count plus NewPostApi.downloadTicketBySession in syncFocus and syncSession, the sync status line, and the event filter in onEvent.

The base class is being reworked so that the show id and session id become plain Kotlin properties. The QR fragment base gets the same treatment, assigning showId, sessionId and sessionBean directly in its initData. Once the parent declares a Kotlin property, a Kotlin subclass probably cannot call getShowId() or setShowId() by name anymore, because Kotlin only allows property syntax for those accessors. So these call sites either stop compiling or at best look inconsistent with the parent. The fix is to switch every read and write in this activity to property access.

I could keep thin getShowId and setShowId wrappers in the base so that callers don't have to change. I'd rather not. They would clash with the JVM accessors the property already generates, and they would keep two ways of doing the same thing alive. The sibling fragment is already moving to direct assignment, so doing the same here keeps the module uniform. Java callers, if any, still get the generated getters and setters, though I should check that no Java file relies on a custom signature.

Ordering and defaults are what matter. initData has to assign showId before it calls currentSessionSyncStatus and the data load, because both look up by show id. That order stays as it is. The fallback sessionBean?.id ?: 0 stays, so a missing bean still gives session 0. In the sync button path, the local-row check still uses the bean's own id rather than the stored session id, and syncSession still takes sessions.id for the count and download while only the show id comes from the property. The onEvent guard keeps dropping null events and events whose showId differs from ours, and it refreshes the sync line for any session of this show. The assignment to sessionBean already used property syntax and needs no change.

Other things move around this file too. CheckTicketDBUtil's upload routines now appear to run as separate action objects, UploadCheckDatasBySession and UploadCheckDatas. The base's sync callback now checks result != true instead of !result, which suggests the result can be nullable. This activity doesn't call those upload entry points directly, but I should still grep the project for any other remaining getShowId, setShowId, getSessionId or setSessionId callers, plus setSessionBean, in Kotlin subclasses of either base.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that launching the history screen with an "id" extra and a session bean makes the history query and getSessionMsgById receive exactly those ids, and that leaving out the bean or the "id" extra gives 0. It should also confirm that an UpdateSHowSessionItemEvent for a different show does not re-run the sync status lookup, while one for the same show does.